The email login tests never cover signing in by SMS. A customer who types a UK mobile number with stray spaces or local formatting should still get a code sent and be able to log in with it. The suite needs a test for this so the path cannot break unnoticed.

The test class builds its FakeApiServer with one Account that has only an email and the code "424242", so the server has no phone number for SMS to target. I'll give that account a third value: the number as app.phone.PhoneFormatter.INSTANCE.formatUk returns it for "07700 900123". Taking the stored number from the formatter rather than typing out a canonical string means the fixture follows whatever form the app really produces. Whether Account takes a phone argument, and in what position, still needs a look.

The new test passes " 07700 900123 ", with spaces at both ends and in the middle, to login.parsePhoneNumber and expects a Success. It then sends the code with sendSmsVerificationCode and logs in with loginWithSms using "424242". It should check that the result holds BearerTokens and that their refresh token equals what auth.storage now stores. That pins down input normalisation, the number matching on the server, and tokens being saved.